The bitmap memory cache is built on a base class, z.j_2, whose meaning is unclear, and it overrides single-letter methods a and b. Nobody reading it can tell which override measures entry size, which is the removal hook, and which calls are lookups or inserts. The Javadoc even links to #b(Object, Object). The cache should instead sit on the standard Android LRU cache and use its normal method names. Behaviour must stay the same: size accounting, evicted bitmaps moving to the soft cache, the lookup order, and the PNG write on every put.

Right now BitmapCache extends z.j_2<String, Bitmap> and implements ImageLoader.ImageCache. It overrides b(String, Bitmap) to return getRowBytes() * getHeight(), and a(boolean, String, Bitmap, Bitmap) to pass the old value to the SoftMemoryCache only when evicted is true. getBitmap calls a(url) as the strong-cache lookup, then falls back to memoryCache and then the gift cache. putBitmap calls a(url, bitmap) and then saves a PNG under StoragePaths.getGiftImgPath(). Because of the overloaded a and b names, the only way to know what each one does is to read the comments. That is the whole problem. The fix is to extend android.util.LruCache and map each override onto its real contract: b becomes sizeOf, the four-argument a becomes entryRemoved, a(url) becomes get, and a(url, bitmap) becomes put. The Javadoc link should point to #sizeOf(String, Bitmap).

I'm choosing the platform LruCache because these signatures line up one-for-one with its hooks. A LinkedHashMap-based cache, which the file already imports for other uses, would mean rewriting eviction and size tracking by hand, and that risks changing behaviour. The constructor's super(maxSize) call still needs a check to confirm the argument means the same thing in both classes. The related classes are getting the same treatment in parallel: MultipartRequest and ResultRequest move to Volley's deliverResponse, deliverError, getBody, getHeaders and getParams, and the dialog moves to the normal Fragment lifecycle names. So this class should follow the same standard naming.

The edge cases I care about are in entryRemoved. An eviction caused by trimming must still reach the soft cache. A replacement through put, or an explicit remove, must not. The platform cache probably rejects null keys or values in put, so any callers that might pass null need a look. Tests should pin down four things: sizeOf returns row bytes times height; going over maxSize pushes the least-recently-used bitmap into the soft cache; replacing a key does not; and getBitmap still checks the strong cache, then the soft cache, then the gift cache.